When a vertical anchor has index 0, `applyVerticalAnchorLayout` does not treat it as a known anchor. It logs "Unknown vertical index" and falls back to "start". Index 0 should resolve to "left", so layouts anchored that way are placed on the intended side and stop producing spurious log entries.

Today `applyVerticalAnchorLayout` maps `anchor.index` through a `when`. It sends -2 to "start", -1 to "end" and 1 to "right". Anything else, including 0, reaches the else branch. That branch logs "verticalAnchorIndexToAnchorName: Unknown vertical index" under the "CCL" tag and uses "start". The comment above it even calls out 0 as falling into that branch. Index 0 is clearly the missing counterpart to 1 → "right", so an anchor at 0 ends up on the start side and the log fills with false warnings. The fix is to give 0 its own branch returning "left". I'd rather do that than widen the else branch to cover it, which would keep the fallback for truly unknown values such as 2 or -3. The comment also needs updating so it no longer lists 0 among the fallback cases.

Nothing else in this function needs to change. The `mask`-derived offset `f` is independent of the name lookup. A test should check that index 0 yields "left" and logs nothing. It should also confirm that -2, -1 and 1 keep their existing mappings, and that an out-of-range value still logs and falls back to "start".